In ShapeDrawableTest, two lines that list the six ExtendStateListDrawable setters and getters run far past a normal line width. They are hard to read and to review in diffs. They should be wrapped so they are easy to scan, and the test should behave exactly as it does now.

The test builds six ColorDrawables. It hands them to the pressed, check, disabled, focused, select and default setters through a list of function references, then compares the list against the matching getters. It then checks which drawable becomes current for a given state. Both the setter list and the getter list sit on one very long line each. That is purely a readability problem: the logic is fine, but the lines are awkward to read in an editor and hard to follow in review.

I'll keep the same expressions and split each list across lines, three references per line. The order stays the same, matching the existing comment about pressed, checked, disabled, focused, selected, then default. Extracting helper functions or named locals would also shorten the lines, but that changes more than this needs. Nothing else has to change. No new test is needed. The existing assertions, including assertSame on d.current, should pass exactly as before, because only whitespace and line breaks move.